The signature drawing view in FirmaActivity keeps an `accion` string that is written on every touch-down and touch-move but never read. It is leftover clutter that makes the touch handling harder to follow. Remove it, leaving the signature drawing behavior exactly as it is.

The inner `vista` view of FirmaActivity holds `x`, `y`, a `Canvas`, a `Path` and a field `accion`, which starts as "accion". In the touch handler, ACTION_DOWN sets `accion` to "down" and calls `oPath.moveTo(x,y)`. ACTION_MOVE sets it to "move" and calls `oPath.lineTo(x,y)`. After that the view calls `invalidate()` and returns true. I still need to check that nothing else in the class reads `accion`, such as `onDraw` or some logging. If nothing does, the field is dead state. It costs a string write on every move event and suggests a state machine that does not exist.

I plan to delete the field and both assignments, and leave the path calls, the coordinate capture, `invalidate()` and the return value untouched, so the drawing stays the same. I will not turn it into an enum or a flag, because nothing needs the state. The dialog-based signature view in the Firma class has the same pattern, so I am cleaning it the same way. A test only needs to pin down that a down followed by moves still builds and draws the path.